The app is always drawn with a fixed light palette, even though screens exist for choosing light, dark or system theme and for high contrast. Picking dark, or following the system night mode, changes nothing on screen. Cards, borders, titles and body text should use the theme the user picked: dark when chosen, or when System is chosen and the device is in night mode, and stronger text when high contrast is on.

Today ThemeColors holds the palette as public static final longs. SURFACE, CARD, PRIMARY, TEXT and SECONDARY are all light values, and DARK is hard-coded to false. DetailsEditor reads those constants directly. The group title is styled with PRIMARY. The chip's unselected content color is PRIMARY, its background is CARD and its border is SECONDARY. Because the values are fixed when the class loads, nothing here can react to the theme choice or the configuration's night mode. I am turning the light values into private constants behind accessors that pick light or dark at call time and apply high contrast to text: primaryColor(), cardColor(), secondaryColor(), textColor() and surfaceColor(). I prefer that to keeping public constants and adding dark twins, because then every caller would repeat the same light-versus-dark branch.

In this file I swap every PRIMARY, CARD and SECONDARY read for the matching call. The selected chip's white content and ACCENT background stay as they are, since the accent does not change between themes. CheckmarkTile and IconButton need the same swap, and so does anything else still reading the old fields. Making the fields private means any leftover read fails to compile. A test should check that the accessors return the current light values when light is chosen, return different values for dark and for System in night mode, and that high contrast changes the text colors.